Several converters and observers take a three-value bundle, but they expect a project-local class called LicenseBundle rather than the standard Kotlin three-value tuple. The name suggests licensing, yet the class only carries three loosely typed slots. Some Pair usages also read fields named event and param instead of the standard accessors. Every one of these places should accept and produce the standard Kotlin Pair and Triple. Values built by ordinary Kotlin code can then pass through without special handling, and readers are not misled about what the bundle holds. The screens' results must stay exactly as they are.

In this selector, two branches cast the incoming object to LicenseBundle and read its public first, second and third fields. The network-error branch treats first as the CurrentSelectedCar, second as a per-user failure collection and third as a per-car failure list. The icon branch, kind 26, treats first as the Brand, second as the MU00_00_TopViewModel.Screen and third as a Boolean notification flag. Neither branch uses anything specific to LicenseBundle beyond those three untyped slots, so the class acts as a plain tuple under a misleading name.

The need comes from the producers. The MenuItemClickListener builds a bundle from the vehicle name, VIN and isOwner, and it can just as well build a kotlin.Triple. Values assembled in Kotlin, such as combined LiveData sources, probably arrive as kotlin.Triple already, and a cast to LicenseBundle would fail at runtime. The same reasoning applies to Pair: kotlin.Pair exposes getFirst and getSecond, not event and param, so the analytics logging in ReserveStateObserver and ScreenEventObserver has to move to the accessors.

I could keep LicenseBundle and add conversions at each boundary, or give it accessor methods. That would only spread the indirection. Replacing the import with kotlin.Triple and switching field reads to getFirst, getSecond and getThird is mechanical, and it keeps every branch's logic intact. The raw, untyped Triple matches how the old class was used, with casts at each slot, so the casts stay where they are.

The edge cases must not move. In the network-error branch, a null or empty second collection still gives false for the per-user check. A null car, or a car whose serviceName or relationId is null, still falls back to "OneID" and "0". A null third list still means no per-car match. In kind 26, a null screen still maps to -1 and the method returns null. Only the way the slots are read changes. Outside this file, VisibilityRule case 24, ScreenStateMapper cases 0 and 11, ConfirmUnregisterObserver and MenuItemClickListener all need the same swap. Any other reference to app.cast.LicenseBundle still needs a search before the class can go.

Tests should feed kotlin.Triple instances into both branches here. For the network-error branch, they should cover null and empty collections, a null car, and a failure list entry that matches "OneID" and "0". For kind 26, they should check screen values that select the active set, the plain set and null. A check that the vehicle-delete menu posts a Triple whose third is isOwner, and that the confirm observer then picks C00069 or C00070, would pin down the round trip.